The news repository crashes or misbehaves on imperfect input and on repeated setup. Calling setup again builds a fresh network request queue each time. A published date shorter than expected throws while the fallback date text is being built. One unparseable date breaks sorting of the news list. Malformed video XML kills the video news request. All of these should degrade gracefully, and errors should be reported rather than crash the app.

Today the setup code that fills tournamentNewsMapping ends by unconditionally creating networkQueue with Volley.newRequestQueue, so a second setup call throws away the existing queue and starts another one. I guard it with an isInitialized check on the lateinit property, so the first queue is kept. In the news response handler, the catch that sets the fallback publishedFormatted calls substring(5, 16), which throws StringIndexOutOfBounds on any string under 16 characters. That throw happens inside the catch block itself, so nothing handles it. Using drop(5).take(11) gives the same "10 Jun 2003" slice on well-formed input and yields a shorter or empty string otherwise. The sort in onSuccess calls newsDateFormatter.parse inside the sortedByDescending selector, and a bad date there throws. Wrapping it in runCatching and falling back to null keeps the sort working, and those items just get a null key.

For video news, the parse of the response stream can throw XmlPullParserException. I catch that specific exception, record it to Crashlytics, log it, and continue with an empty list, so the existing forEach does nothing. I catch only the parser exception, not everything, so other bugs still surface. Tests should cover three things: a published value shorter than 16 characters, a mix of valid and invalid dates that still sorts, and malformed video XML that returns an empty result without crashing. The exact handling of the error callback still needs a look.